On the PIN screen, tapping more digits after all steps are filled but before the entry clears runs the full-entry handling again for the same input. After the entry clears, the cancel button can keep a stale label instead of reading "cancel". Opening the built-in wallpaper picker also skips its slide-in animation. All three should behave correctly.

In the click handler, a digit tap appends its label and lights the next step image only while the guarded condition holds, which is probably that steps remain. Execution then always reaches the check that runs when enteredCount is at least stepIds.length. So once the entry is full, any further tap skips the append but still reruns the requestCode switch on the same buffer, repeating whatever verification or saving it does before the delayed clear runnable resets things. I will stop that path right there: when the append guard fails, break out so the full entry just waits for its clear. The clear runnable resets enteredCount, the buffer and the step images, but not cancelText. That label probably changes once digits are entered, so the runnable should set it back to R.string.cancel.

Separately, overridePendingTransition is called before startActivityForResult when launching IosWallpaper. It only takes effect after the activity is started, so it has to come after that call. PatternPhotoSettings needs the same fix. A test should check that an extra tap on a full entry does not run the completion logic twice, and that cancelText reads cancel after the clear.